Three screens (PublishActivity, WriteQuestionActivity and PublishRecipeActivity) each carry their own copy of the camera-return code that saves the captured photo and adds it to the shared selection. The copies can drift apart. The behaviour should live in one place so every screen handles a taken photo the same way.

Today each activity's onActivityResult, for request code 1 with RESULT_OK, non-null extras and fewer than 9 selected images, does the same work. It builds a timestamp file name and pulls the Bitmap from the "data" extra. It saves it with FileUtils.saveBitmap, wraps it in an ImageItem whose path is FileUtils.SDPATH plus the name plus ".JPEG", and appends it to Bimp.tempSelectBitmap. That is identical code in three files. Bimp already owns tempSelectBitmap, so a static helper there that takes the Bitmap keeps the list and its filling in one class. I'll keep the save, path and add steps exactly as they are.

The guard conditions and adapter.update() stay in the callers because they depend on the intent and the adapter. Once the body moves, the FileUtils and ImageItem imports in the activities become unused and should be dropped. Bitmap is still used for the cast. A test should check that calling the helper adds one item to the list, with the given bitmap and a path ending in ".JPEG" under SDPATH.